The text-style helpers now take Compose's own FontWeight, FontStyle and Shadow values, but nothing tests them. These are font-style resolution, the default typeface lookup and shadow interpolation. InternalsRulesTest covers only the Play-services, runtime and colour helpers. A slip in reading a packed FontStyle, in the bold threshold or in shadow interpolation would go unnoticed until text renders wrongly. I want tests that pin how these helpers behave when given real Compose values.

InternalsRulesTest runs under Robolectric and checks task continuations, flag parsing and that CAM16 round-trips ARGB values. The text helpers have no tests at all. FontStyleKt.resolveFontStyle treats a weight at or above W600 as bold and checks italic against Compose's Italic style. FontFamilyResolver.a returns Typeface.DEFAULT itself only for normal weight, normal style and no family name. LerpKt.lerp interpolates a Shadow's colour, offset and blur radius with the same fraction. A FontStyle reaches Java as its packed int, so the test passes FontStyle.Italic.value and FontStyle.Normal.value rather than the inline objects.

I am adding one test to this class rather than creating a new one, because these helpers are the same kind of internals. The class comment needs to mention text as well. The bold boundary matters most. W600 with Italic should give 3, which is probably bold and italic combined. W500 with Normal should give 0, which pins the step just below the threshold.

For the resolver, I use assertSame against Typeface.DEFAULT, because equality would not prove the early-return path. For a black-to-white shadow at 0.5, the offset and blur are plain linear, so I can assert exactly Offset(5, 10) and 4. Compose's colour lerp probably does not run linearly in sRGB, so I only require red to lie strictly between 0 and 1 and alpha to stay 1. That still catches a lerp that returns an endpoint or mangles the packed colour. The test needs imports for Typeface, Offset, Color, Shadow, FontStyle and FontWeight.